In the main activity, feature events only go to the debug log, so nothing reaches analytics. The app config can name a tracker, but it is never used here. Sharing an item builds its own plain-text intent. That duplicates the shared sharing helper the rest of the app uses and can drift from its subject fallback and chooser behaviour. Wanted: events logged through the feature support interface reach the real analytics pipeline, which picks up the tracker from the current app config, including after the config is refreshed. Sharing from the main screen should behave the same as sharing elsewhere.

Right now `logEvent` in MainCommonActivity just writes the event type and the joined values to Log.i under TAG. No analytics backend ever sees these events. `shareItem` builds an ACTION_SEND intent inline. It puts the shareable's subject in EXTRA_SUBJECT and appends the link to the full message, then wraps everything in a chooser with a null title. There is already an AnalyticsUtil in the util package and a ShareUtil that does the share with a subject fallback string and its own chooser. The activity simply doesn't use either.

For analytics, I'll hold one AnalyticsUtil as a field on the activity. It has a Service constructor, and its doc says events go only to Firebase after initialize() until setAppConfig supplies a tracker. That means I need a constructor that takes a context plus the config; I'll probably have to check that the activity-side constructor exists and accepts (this, _appConfig). I create it in onCreate right after `_appConfig` is read, and call initialize() there too, so it is ready before any fragment can log. The config can change when a fresh config arrives, in the method that checks isFinishing/isDestroyed and calls getApp().setAppConfig. So I push the new config into the util there as well, or the tracker would stay stale. One edge case is that the first `_appConfig` may be null on a cold start before any config loads. The util has to tolerate a null config and still send to Firebase, which matches the behaviour its doc describes.

For sharing, I delegate to `new ShareUtil(this).shareItem(shareable)` rather than keeping a second copy of the intent building. That way the subject fallback stays in one place. ShareUtil itself should launch its chooser through the builder's createChooserIntent rather than wrapping the intent by hand.

A test should check that a logEvent call reaches AnalyticsUtil with the same type and values. After a config update, events should use the new tracker. shareItem should start a chooser whose intent carries the shareable's subject, or the fallback when the subject is null.